CpsReaderManager no longer builds, and the CPS card reader features that depend on it (reader listing, KeyStore builders, SunPKCS11 configuration, common-name extraction for SAML assertions) are unusable. Checked exceptions from the PKCS#11 wrapper and from LDAP name parsing are not declared where they escape. The buffer-too-small constant is not usable from this class. The reflective call that configures the SunPKCS11 provider also probably fails on current JDKs. I want the class to compile and run again with exactly the same behaviour, including the single retry when the slot list changes mid-read.

Today listReaders calls readReaders and catches PKCS11Exception. It retries exactly once when the error code is buffer-too-small and treats any other code as fatal. The same one-shot retry wraps buildBuilderForReader in two places. Both helpers call pkcs11.C_GetSlotList and related wrapper methods, which throw the checked PKCS11Exception. Neither helper declares it, so they don't compile, and the caller's catch blocks depend on it being thrown. The comment on readReaders already says the exception is left to the caller on purpose. So the fix is to add it to both throws clauses. Catching it inside the helpers would break the retry.

The retry condition compares against PKCS11Constants.CKR_BUFFER_TOO_SMALL, and that reference doesn't resolve here. It may be a missing import or an inaccessible internal class. I'll use the literal 0x150L, the PKCS#11 value of CKR_BUFFER_TOO_SMALL. That avoids pulling in another internal sun.security.pkcs11.wrapper type just for one number. I'll make the change at all three comparison sites so they stay consistent, and keep the existing comments explaining the retry.

For the provider setup, the code looks up "configure" on sunPkcs11PreProvider.getClass(). That is the concrete SunPKCS11 class, which lives in a package that probably isn't exported. Invoking a Method obtained from it can fail with an access error even though the method is public. Looking it up on Provider.class gives the public API method. Provider.configure(String) exists on java.security.Provider from Java 9 onward, and invoking it on the instance still dispatches to the SunPKCS11 override. That is better than calling setAccessible, which would need module flags. The "--" prefix on the config string stays as it is.

extractCommonName builds an LdapName, whose constructor throws InvalidNameException. It carries @SneakyThrows, but the compiler still rejects it, so Lombok is apparently not processing it here. I'll declare InvalidNameException explicitly and leave the annotation in place. The public signature then changes, so callers have to follow. In CpsAssertionHandler, getEncodedCertificateSubject has to declare it, and createVitaleAssertion and createCpsAssertion, which feed into it, declare Exception. Any other caller of extractCommonName still needs a look.

To test this, I'd pin down three things. First, a PKCS11Exception with code 0x150 from the first read triggers exactly one retry, for both listReaders and the builder paths. Second, any other code propagates immediately without a retry. Third, a second buffer-too-small error during the retry is not swallowed. I'd also check that extractCommonName returns the CN for a normal RFC1779 subject and throws InvalidNameException for a malformed DN. Finally, configuring the SunPKCS11 provider through Provider.class yields a usable provider on the target JDK.